The order processing screen has no way to reach the text view that shows the acceptable weight range for a take/pickup order. The layout needs this view exposed on the binding so the screen can fill in and show the range during processing.

Right now OrderProcessingBinding exposes a fixed set of views, such as remarkEdit, sendNoteText and statusText. It sizes its mapped-bindings array by calling mapBindings with 39, so it covers indices 0 to 38. The layout is getting a new TextView for the take-weight range. For the binding to return it, the array has to grow to 40, and the new view sits at index 39. I add a public final takeWeightRangeText field and cast bindings[39] to TextView. The count and the index have to agree. If I bumped only one of them, I'd get either an out-of-bounds access or a null field.

Index 39 needs an entry in sViewsWithIds that maps the view's resource id to it. That map is built earlier in this file and still needs a look. The layout XML also has to actually contain the view with that id. Otherwise the slot stays null even though the count is right. The class has no observable fields, so there's nothing to add in onFieldChange. Whichever screen fills in the range still has to set its text. A test should inflate the layout and check that takeWeightRangeText is non-null and is the TextView with the expected id.